When several threads dump objects at once, ObjectReportUtils can misbehave. The per-dumper maps that detect cyclic references and the shared timestamp and calendar caches are not guarded. Cyclic lists may print differently than with a single dumper, a dump may never finish, and the caches can become corrupt or grow past their limit. Concurrent dumping should give the same output as a single dumper, and the caches should stay correct and bounded.

Today getDumpingMaps looks up a dumper's pair of IdentityHashMaps in the static DUMPING_MAPS WeakHashMap and creates and stores one if none is there. getTimestamp and getCalendar read TIMESTAMP_CACHE and CALENDAR_CACHE and insert on a miss. All three do check-then-act on unsynchronized static maps. WeakHashMap is not thread-safe, so concurrent puts can corrupt its buckets, which might loop forever or lose entries. The caches are probably bounded maps that evict old entries on insert, so racing inserts can probably break the size bound or leave the key set out of step with size(). I plan to make the three static methods synchronized. That locks on the class and makes each lookup and insert atomic. I prefer this to switching to concurrent maps, because WeakHashMap and an evicting cache have no direct concurrent counterpart, and the lock is held only for a short map operation.

The test should run many dumpers on several threads over a self-referencing list and check that each output equals the single-threaded output. It should also fail if any thread hangs. It then hammers both caches with 1500 distinct values and checks that each cache ends at exactly 1000 entries and that iterating its key set gives the same count.